Callers across the app read the logged-in user's id from the session by typing the raw string "kuserid", and they add redundant casts on getuserinfo results and findViewById calls. A typo in that key would quietly yield null. Lookups should go through the session's own key names, and the needless casts should go.

Right now MessageFragment casts session.getuserinfo() to HashMap<String, String> and then calls get("kuserid"). It also casts findViewById to SwipeRefreshLayout and RecyclerView. Since getuserinfo is already typed as HashMap<String, String>, the first cast adds nothing, and the view casts are redundant because findViewById is generic. The real risk is the literal key. It is repeated in WalletFragment, AlertListLayout, ChatAppActivity, NotificationActivity, the home list layouts and RequestMoneyActivity (which also uses "kemail"). If one copy drifts from what SessionManager writes, that screen sends a null user id with no error. I'll have every caller use SessionManager.KEY_USERID and KEY_EMAIL rather than adding a per-caller helper, so there is one name per key.

SessionManager has to expose those constants publicly, and their values must match the strings it stores now. Otherwise sessions already saved on devices would stop resolving. I still need to check that getuserinfo's return type really is HashMap<String, String>, so that the cast-free assignments compile. A test should check that the id saved at login comes back through getuserinfo().get(SessionManager.KEY_USERID) with the same value as before.